The search screen's catalog calls are scattered across unrelated grab-bag objects. Hot terms and recommended widgets sit in WidgetStartupTask, and search sits in PaywallHelper. The search view model needs one place to get hot terms, recommendations and results. The calls should keep their current behaviour.

Right now WidgetStartupTask holds readRemoteHotTerms and readRecommendWidgets. The first trims each hot term name, drops null or blank ones and calls distinct, which keeps the server order. The second requests recommendations with a fixed list containing 1L, keeps ids above 0L, dedupes by id and maps each to theme content. PaywallHelper separately holds search, which turns null results into an empty list and lets request failures propagate. None of these have anything to do with startup or paywalls. A search view model that reaches into both objects would depend on two unrelated classes.

I'm moving all three bodies unchanged into one search-focused object. I'm not wrapping the old locations, so there is no duplicate logic to drift. On top of them I'm adding thin entry points: one for hot terms and one for recommendations that drops nulls. Any remaining callers of the old WidgetStartupTask and PaywallHelper functions probably need repointing, so I'll search for them. A test against a stub server should pin down the hot-term order and dedupe, and that a keyword search returns the expected widgets, wallpapers and materials.